The debug log's session report reads an id, a status, a flagged mark, a validity mark and the configured package names from the ad config. The config has nowhere to hold any of these, so the report cannot be built. The config needs to carry that session state with sensible defaults.

Today the ad config holds the revoke callback and the SDK version, each with plain accessors, but nothing else about the session. The session report in AdEventReporter2 calls things like session.isValid() on it, so the config has to supply those values. The simplest fit is more plain fields with getters and setters, matching the class's current style rather than routing them through AdConfigBuilder. The values are set after construction, which is probably why the builder is not the right place.

Defaults matter. The id starts as "" and a null id becomes "", the same way setSdkVersion treats null. Valid defaults to true, status to 0 and flagged to false. packageNames may be null, which means no packages, so callers that list them still need checking for null handling. A test should pin these defaults, the null-to-empty id, and that the package array round-trips unchanged.